The coupon selection screen has no test confirming that a coupon's status tags appear. When a user opens coupon selection from bill payment, a newly issued coupon should show its "new" tag. A coupon about to expire should show its expiring tag. Without coverage, these cues could silently disappear, and users would lose a key hint about which coupon to pick.

The existing test in CouponSelectActivityTest follows a full path. It opens a bill payment through openBillPayment, clicks rlCouponSelect and starts CouponSelectActivity from the captured intent. It then returns a chosen coupon and checks that the real pay amount updates. Nothing checks how each row in listAbleCouponNo renders. The adapter probably sets the visibility of newCouponTag and overDataTag from coupon fields. That logic could regress unnoticed.

I'll add a second test that reuses the same setup: a different phone number and an amount of "20". I'll wait with settle until the adapter reports exactly two available coupons. Then I'll inflate each row with getAdapter().getView(position, null, list) rather than searching the laid-out ListView children, because Robolectric may not lay out rows. From the existing flow, the first coupon is probably the 5 元 one and should be new. The second is the 100 元 one, probably two days from expiry. The test checks that newCouponTag is VISIBLE on row 0 and overDataTag is VISIBLE on row 1. It needs an import for View. This depends on the stubbed backend response for that phone number returning those two coupons in that order, which still needs a look.